The start-args system property is currently split on any whitespace, so an argument that itself contains spaces gets broken into several pieces. Each argument should be passed as one whole line instead. Separately, dumping the text views of a screen can fail on views whose id is positive but is not a real resource id. Those views should just be listed without an id.

Right now start() trims the "start.args" property and splits it on "\\s+". That makes it impossible to pass one argument that contains spaces, such as a label or text to type. I'll split on "\n" instead, so each argument sits on its own line and inner spaces survive. Empty input still becomes a single "" that args.remove("") drops. The trim only touches the ends, so a trailing "\r" from CRLF input could probably remain on inner lines. Whatever sets the property (probably a script) needs to be changed to join arguments with newlines. That still needs a look.

In the view dump, the check is view.getId() > 0. It lets through ids like those from View.generateViewId(), which are small positive numbers and not resource entries, so getResourceEntryName probably throws. Resource ids carry a package byte at 0x01 or above, so requiring getId() >= 0x01000000 skips generated ids. A test should check that an argument with spaces stays whole, and that a view with a generated id prints without crashing.